The video list screen queries the media store for a bucket's videos and never closes the cursor it gets back. Opening a folder, or opening it repeatedly, leaves open cursors behind. That ties up resources held by the content provider, and it can trigger strict-mode or leaked-cursor warnings. The list should close its cursor once the rows are read. It should also close it when reading fails partway through. The test for the list screen should prove that the one query it makes ends with a closed cursor.

In VideoListActivity, loadVideos declares cursorV inside the try block, queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI filtered by bucket and ordered by date taken, and then builds VideoItems from it. The only catch prints the stack trace, and nothing ever calls close. The fix on the activity side is to declare the cursor before the try and close it in a finally block with a null check. That keeps the existing catch-and-continue behaviour, so an exception still yields whatever partial list was built. I prefer this to try-with-resources because the method already has this try/catch shape.

The harder part is testing it. The current test helper, Start.scan, registers the stock MediaProvider under the "media" authority, so the test has no handle on the cursors the activity receives. I plan to add an overload of scan that takes the provider class and keep the old signature delegating to it with MediaProvider.class, so the other tests that call scan(folder) keep working unchanged. In the list test I'll register a small subclass that records every cursor its query returns in a static list.

The test should pin down two things: exactly one cursor is handed out for loading the Movies bucket, and that cursor is closed after setup. Because the list is static, it could carry entries over between tests. Only this test uses the subclass, so the count of one should hold for now. If more tests adopt it, the list will probably need clearing before each one.